The no-data list view's constructor is hard to read. Its view lookups sit in locals with meaningless numbered names like findViewById2, and the title and description views are cast into locals that nothing uses. I want the constructor tidied so each lookup reads plainly. The behaviour must not change: the try-again button is still wired up, and a missing ID still fails right when the view is built.

Right now ListNoDataView inflates layout_no_data into itself and then looks up three IDs. Each result goes into a local named findViewById, findViewById2 or findViewById3, is null-checked with Intrinsics.checkNotNullExpressionValue, and is cast to AppCompatTextView. Only the try-again view is kept, in the tryAgainView field. The titleView and descriptionView casts are dead locals: the constructor ends right after them. The cause is just naming and leftover casts. Nothing is functionally broken.

I'll rename the locals tryAgain, title and description, keep the tryAgainView assignment as it is, and drop the unused title and description casts. I could also delete the title and description lookups altogether, since nothing reads them. But the comment above promises that the lookups throw at once if an ID is missing, and I want that early failure kept, so the null checks stay. I won't promote them to fields either, because nothing needs them. One edge case: without the casts, a tv_title or tv_description that isn't an AppCompatTextView no longer fails here. Only a missing ID does. The same pass touches other classes, such as GoToMarketClickListener and PermissionDialogFragment. A test should check that the view builds against the real layout, and that the listener passed to setButtonOnClickListener still reaches the try-again view, which probably depends on tryAgainView.